The Zahlungen payment form (Auszahlungsdatum, Entstehungsdatum, Betrag) no longer compiles against the generic Form builder helpers. Its lambda getters and setters cannot resolve the payment type's accessors. The module needs to build again, and the form must load, validate and save the same three fields exactly as it does now.

Form.withDate and Form.withText are generic in the edited type T and take a Function<T, …> and a BiConsumer<T, …>. Each call in Zahlungen is immediately chained with .help, .validate and .required, so it is the receiver of a method call. Java does not target-type such a receiver. T has to come from the arguments, and implicitly typed lambdas like v -> v.getDatum() or z -> Formatter.formatEuro(z.getBetrag()) give no type. T then falls back to Object and the accessor calls fail. Exact method references such as AntragC19CType::getOrt still let the compiler infer T, which is why the similar Ort field in C19 needs no change.

I can fix this with an explicit type witness, Form.<ZahlungC19CType>withDate and Form.<ZahlungC19CType>withText, or by giving each lambda typed parameters. The witness is one token per field and reads the same as the other places where this problem comes up. Splitting off the chaining or adding casts would be noisier. The null guard in the date getters stays as it is. Nothing changes at runtime, so a successful compile is the main check. A test should still confirm that loading and saving keeps Datum, Entstehung and a Betrag such as "-1234,50" intact.